The main screen's tab bar has no play tab. Slot 0, the first position, is left empty, so users cannot reach the plays that are under way or coming up from the main screen. A play tab should sit in that first position, ahead of the chat tab.

MainActivity.init gets the TabHost and registers tabs through addSlot with an index, a drawable, a label string and an activity class. It adds chat at slot 1, then addInitiate, which probably fills slot 2, then message at slot 3. Nothing registers index 0, so the play screen is never reachable as a tab. The fix is one more addSlot call, placed before the chat slot, with index 0, R.drawable.main_play_bg, R.string.main_play and PlayActivity. It also needs the import from the paly.activity package; the package name looks odd, but it is the one the code uses.

I still need to confirm that main_play_bg and main_play exist as resources and that PlayActivity is declared in the manifest. I also need to check that addSlot handles ordering correctly when the tab at index 0 is added first. A test should open MainActivity, select slot 0, and check that PlayActivity is hosted there. The new PlayTabTest covers the play flows, starting from that slot.